The electronic fence does nothing useful. The point-in-area check accepts any two-value point. The fence step in the 2D locator always reports group -2, zero errors and a fixed point, whatever the tag position. The fence should decide which base-station group area actually contains the tag. It should prefer a configured switch area, stay with the previous group while the tag is still inside it, and count consecutive misses.

Today `Fence.electronicFence` only checks that `s[0]` and `p` each have two values and then returns true. In `TwoDimAlgorithm`, when `groupBoundary` has 5, 10 or 15 rows, the fence outputs are hard-coded to error count 0, point {1051, 1978, 0} and group -2. I use the triangle-area test: sum the areas of the triangles that `p` forms with each polygon edge, take the shoelace area of the polygon, and accept when the excess is at most `l`. This works for the ordered five-corner groups without needing a convex hull. It keeps the existing shape guard, and an empty `s` still throws.

In the locator, group g takes rows 5g to 5g+4. I test every group and take the lowest index that contains `tag[0], tag[1]`. A tag inside the rectangle given by `switchArea[1]`..`switchArea[2]` overrides this with `switchArea[0][0]`. Otherwise, if `switchGroupIn` is a valid index and its group still holds the tag, I keep it, so overlapping areas do not flip back and forth. On a hit I reset errors to 0 and return the tag. On a miss I return {-2, -2, 0}, keep `switchGroupIn` and increment `errorTimeSIn`. Tests should pin inside, outside and wrong-shape cases for the fence. For the locator they should cover the first-group choice, keeping the group in an overlap, and the error count plus sentinel point when the tag is outside every group.